The product-list parsing in AttentionFragment uses meaningless local names (object2, object3, object4), which makes the response-handling code hard to follow and maintain. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the result's "msg" equals "成功", the success branch pulls "data" into object2. If pageNum is 1, it clears listData. Then, if "products" exists, it reads that array into object4 and builds a map of prodId, prodImage, praiseNum and commentNum from each element, held in object3. The numbered names carry no meaning. Worse, object4 is a JSONArray while object2 and object3 are JSONObjects, so the names hide the types and invite confusion. I'll rename them to dataObj, productArray and obj.

This is a pure rename inside one method's scope. The JSON keys, the pageNum check, the map keys, the loop bound and the listData handling stay the same. The locals aren't used outside this block, so nothing else needs to change. A test isn't really needed. At most, a parse of a sample response should still fill listData with the same maps as before.